The status, servicing and vehicle summary screens include the error/retry view, but the data binding mapper does not know that layout. Inflating those screens through data binding cannot produce a binding for the included error view, so the screens can fail when they load. The mapper should recognise this layout like the others it already handles.

Today DataBinderMapperImpl resolves a layout id to a binding class in getDataBinder, checking the view tag first, and getLayoutId maps a tag string back to an R.layout id. Neither method knows view_error_retry. For an unknown layout, getDataBinder returns null, and getLayoutId falls through to the final ternary and returns 0. So any host that includes the error view gets no binding for it. The fix is to add the layout to both methods in the same way as the existing entries. getDataBinder should require the tag "layout/view_error_retry_0" and throw IllegalArgumentException with the received tag otherwise, then return a ViewErrorRetryBindingImpl. getLayoutId should map that tag back to R.layout.view_error_retry.

The binding class is new, and it is written to match the layout. Its hosts set no variables, so it maps only the root: setVariable returns false and executeBindings just clears the dirty flags. I am not generating variable plumbing the layout doesn't need. Tests should check three things: inflating view_error_retry gives that binding, a view with a wrong tag throws, and getLayoutId round-trips the tag. The generated ViewErrorRetryBinding base class still needs a look to confirm that it exists in the package.